The nearby access-point list breaks after the access-point data model and the base fragment switched to descriptive names. The adapter still uses the old loading calls and the old ApInfo field names. The list should compile again, show each hotspot's place name and distance, and show the lock icon for secured hotspots, as before.

At the moment NearbyApAdapter calls activity.showLoading() before BookmarkManager.searchHotspots. If the search fails to start, it calls hideLoading() and reports -2 to the listener. In getView it decodes apInfo.name from Base64 and checks apInfo.locked against "yes" to pick the lock drawable. ApInfo now exposes namePlace, securitySsid, nameMap and hotspotCode, and the map fragments already use showProgress()/hideProgress(). So this adapter refers to members that probably no longer exist. ApListAdapter already made the same rename, with namePlace, addressOld and addressNew.

I keep the logic exactly as it is and only rename. The progress is still shown before the search and hidden only when the search fails to start. The distance still gets an "m" suffix. For the name I use namePlace, not nameMap, because nameMap is the map marker's title and the list should match ApListAdapter. I use securitySsid for the lock flag because the "yes" comparison carries over unchanged. A test should check that a secured row shows list_map_lock and that a reused row clears the icon. It should also check that a failed search start hides the progress and reports -2.